The per-fragment navigation helpers that forward to the global move-summary and chat-comments actions use parameter names that differ from screen to screen. In FragmentIndividualLeaderboardDirections they read uuidSession, isPlayable, postText and so on, which hide what each argument means. They should use the same names as the global actions, so callers pass the right values.

In FragmentIndividualLeaderboardDirections, actionGlobalFragmentMoveSummary2 takes uuidSession, isPlayable, liveStreaming and showProperSummary. actionGlobalFragmentChatComments takes postText, image, video, postDate and postGuid. Both just pass the values in order to MainDirections. The names have nothing to do with what the destination uses: a move GUID, showKeyboard, fromNotification and me for the summary, and groupGUID, readOnly, showKeyboardOnStart, groupName and userGuid for chat comments. Sibling classes such as FragmentEditChallengeTeamsDirections, FragmentCreateGoalDirections and FragmentEffortDirections use wrong names too, with FragmentEditChallengeTeamsDirections using the very same set. Anyone reading a call site could easily put, say, a post text where a group GUID belongs.

I am renaming only the parameters, in every Directions class. Types, nullability annotations and argument order stay the same, so behaviour and binary signatures do not change. Call sites compile unchanged. Some Javadoc names the old parameters and needs updating with them. Tests should check that each wrapper still forwards its arguments in the same positions to MainDirections.